The internal helper that turns a core image into a BitmapDrawable is called in two ways: as a plain function taking the image, and as an extension-style `getBitmapDrawable()`. I want one consistent, idiomatic Kotlin access style used by every caller, so conversions read the same everywhere.

Today PictureMarkerSymbol's image getter converts the core image inside a `let` by calling `getBitmapDrawable(it)`, while sites like TileCache, ShapefileInfo and KmlNode call `getBitmapDrawable()` on the image directly. The helper lives in `com.sytenix.internal.coreextensions`. I'm turning it into an extension property named `bitmapDrawable`, since it has no arguments and reads as a property of the image. I'm not keeping two call forms. Every importer of the old name then has to be updated, including both picture symbol layers, VectorTileCache and PopupAttachment, and probably other files too, which still need a check.

Caching stays the same. The getter still converts only when `cachedImage` is null, and a null core image still gives null through the safe `let`. Some touched files also pick up `!!` on `convertToPublic` results and a `creator` argument on the factory, probably because those signatures change elsewhere. A test should check that a symbol with an image returns a non-null drawable, that the same instance comes back on repeated reads, and that it returns null when there is no image.